The response callback in RequestSender reports problems through a method named onError. Callers and the rest of the network code should use the name onFailure, so the interface speaks one vocabulary. The rename must keep behaviour identical: same messages, same thread.

Today executeRequest runs AsyncTaskStep.execute on the executor. An empty or null reply goes to callback.onError with "response is null". A JSONException sends its localized message to the same method, and a parsed object goes to onSuccess. The ResponseCallback interface declares onSuccess(JSONObject) and onError(String). The wanted name is onFailure. I rename the interface method and both call sites rather than adding an alias method, because two failure paths on one interface would confuse implementers. A default method forwarding one to the other would only hide stale callers.

The javadoc on executeRequest names the callback too, so it gets updated. Every implementation of ResponseCallback elsewhere in the project, probably anonymous classes in the callers, has to rename its override or it stops compiling. I still need to find them all. A test should check that an empty reply yields onFailure("response is null"), that malformed JSON yields onFailure with the parser's message, and that valid JSON still reaches onSuccess.